The home screen's group selection is wired straight to two concrete view models: the guide's StatsViewModel and the CLASIC TV list's ChannelViewModel. It should instead depend only on "a group was chosen", so each screen's selection can be driven and tested without building the full view model and its services.

Right now StatsViewModel extends ViewModelBase, and its selectGroup(NavGroup) is a plain public method. That method sets _layoutSelectedGroup and selectedGroupId, then cancels any running loadJob before loading the group's channels. ChannelViewModel has its own selectGroup with the same shape. Any caller that wants to pick a group has to hold the concrete class, which in turn drags in FlixApiService and FlixStatsService.

I'll add two small interfaces, GuideController and ChannelListController, each with a single selectGroup(NavGroup). I'm keeping them separate instead of sharing one because the guide and the CLASIC TV list are different roles, and a single shared type would let one view model be passed where the other is expected. StatsViewModel implements GuideController by marking its existing method override, and ChannelViewModel does the same for ChannelListController. The method bodies stay as they are, so the cancel-then-reload behaviour is unchanged.

The home screen callers still need to be checked and moved onto these types. That includes whatever picks the first guide group on PRZEWODNIK. A test should use a fake controller to confirm the home screen's selection reaches it. It should also confirm that a second selectGroup on StatsViewModel cancels the first load.